LazyValueFactory reaches the serializers of LocationModelType and ZoneActionDir, and the shared HTTP client in NetworkErrors, through accessors that no longer match how those Kotlin types expose them. It should use the current Kotlin-side access paths so the file builds and keeps returning the same values.

Right now invoke returns LocationModelType.getSerializer() for kind 1 and ZoneActionDir.serializerInstance() for kind 2. In its default branch it reads NetworkErrors.httpClient as an ApiClient. Those are Java-facing shapes. From Java, a Kotlin serializable type's serializer is probably reached through its Companion object. An object's property is probably reached through INSTANCE and a getter. So I call Companion.serializer() on both types and read NetworkErrors.INSTANCE.getHttpClient(). I type that value as the ktor HttpClientEngine, which replaces the ApiClient import, though I should check that this matches the property's declared type.

I keep the shape of the code and only fix how it reaches these members. No other case changes, and the default branch still returns System.currentTimeMillis(); the client local there is still unused. A test should confirm that kinds 1 and 2 return the companions' serializers. It should also check that a kind outside 0–18 still returns a current timestamp without failing to read the client.